Every subscription in the KP5C9 infrared AC control screen wraps bindUntilDestroy() in an explicit cast to AutoDisposeConverter<Object> before calling apply. The same clutter shows up across other device screens. These casts add no information, make each line longer than it needs to be, and hide what matters in every pairing: which subject feeds which ControlUpdateConsumer number. The subscription code should read cleanly, with no change in what gets subscribed, in which order, or with what filtering. That keeps the carefully paired mapper and consumer numbers easy to audit and maintain.

In the block that wires up the control screen, each stream is built the same way. A subject is hidden, sometimes mapped through a K5c12ValueMapper with a specific number, and then passed through bindUntilDestroy(), so the subscription ends when the activity is destroyed, before subscribing a ControlUpdateConsumer with its own number. Every one of these calls casts the result of bindUntilDestroy() to AutoDisposeConverter<Object> first. There are about a dozen of them: relayOn twice, keyPressed, ch2o twice, temp, status twice, humidity, tvoc, and co2 twice.

The cast appears redundant. I expect bindUntilDestroy() already returns a converter whose apply accepts these raw Observable values. That is probably how the other screens can drop the cast too. The boiler companion screen also drops the view casts on its binding fields, which points the same way: these casts are leftover noise, not something the types require. I still need to confirm the declared return type of bindUntilDestroy() in the base activity. If it were a raw or differently parameterised type, removing the cast could change overload resolution or fail to compile. Because the locals are raw Observable, the calls will likely produce unchecked warnings either way, so I am not trying to fix the generics here.

I am keeping the edit strictly mechanical. I could tidy further by typing the Observables properly or folding the repeated pattern into a helper. But the comments stress that each mapper number must stay paired with its consumer number, and that consumer 9 deliberately sees every relayOnSubject emission with no distinct filter. A helper or reordering would make that pairing harder to verify in review. So I leave the pairings in place: 24 with 11, 25 with 12, 26 with 13, 18 with 2, 19 with 3, 20 with 4, 21 with 5, 22 with 6 and 23 with 8. The conditional relayOn stream still goes through ControlListener and distinctUntilChanged into consumer 7. The unfiltered relayOn stream to consumer 9 also stays, as does keyPressed to consumer 10.

One edge case is the subscribe call itself. In the high-order mode screen, the old code also cast the result of apply to ObservableSubscribeProxy before subscribing. Here the result of apply is used directly, so nothing else in the chain changes. After dropping the cast, I need to check that subscribe still resolves to the Consumer overload rather than some other overload. I also need to check that the AutoDisposeConverter import, if it is now unused in this file, is removed so lint stays clean.

The same cleanup covers the sibling device activities. That includes the high-order mode set action, the boiler companion, and the K5C12 AC screen, where a Single goes through this.bindUntilDestroy().apply. I should treat them uniformly, so the codebase does not end up with some screens casting and others not.

A test should pin down behaviour, not syntax. For each subject, emitting a value should reach the consumer with the expected number. relayOnSubject repeats should reach consumer 9 every time, but reach consumer 7 only when the mapped value changes. Once the activity is destroyed, further emissions should reach no consumer. If that passes before and after, the cast removal is behaviour-neutral.